On first start the launcher comes up with an empty home screen and dock. A newly created database should first be filled with the default layout (dock apps and a first-page item) before the workspace is read, so new users get a usable home screen.

Today `loadWorkspace()` goes straight to `loadWorkspace(mBgDataModel)` and reads whatever the favorites table holds. On a fresh database nothing has put the default layout there yet, so the workspace loads empty. The provider is only created on first use, so I reach it through the content resolver: I acquire a `ContentProviderClient` for `LauncherSettings.Favorites.CONTENT_URI`. If its local provider is a `LauncherProvider`, I call `loadDefaultFavoritesIfNecessary(0, mIconCache)`, then close the client. Going through the resolver beats keeping a static provider reference, which may not exist yet. Both checks handle edge cases: a null client, or a provider in another process.

The existing home test saves its own items, so it must first delete the favorites and reset the model's loaded state. Otherwise the default rows would get in the way. A new test should confirm that a first start saves six items: five in the dock and one on page 1. An installed dialer lands at dock 0,0. A missing default app leaves a chooser item. Moved items must survive a restart, which probably shows the defaults are applied only once.